The peripheral list adapter treats every item as a plain Object. Each subclass's describing methods (icon, name, connection state, connection-type icon, Bluetooth device, configuration) take Object and have to cast to their own item type. That is noisy, and a wrong cast only shows up at runtime. A new kind of peripheral, drug applicators, is about to get its own list. I want the adapter to carry the item type, so subclasses work with their own class directly and the compiler checks it.

Today PeripheralAdapter keeps its devices in a raw List mDevices. getItem returns Object, and getView passes that Object to the six abstract hooks: getIcon, getName, isConnected, getConnectionTypeIcon, getBluetoothDevice and getConfiguration. Each subclass therefore receives Object and has to downcast. The upcoming drug-applicator list, built on BaseDrugApplicator, would add one more subclass full of casts.

I'll add a type parameter T to the class. getItem narrows its return type from Object to T, which Java allows as a covariant override of BaseAdapter.getItem. It keeps a single unchecked cast, suppressed with @SuppressWarnings, because mDevices stays a raw List. Typing the list itself as List<T> would be cleaner, but it would touch the constructor and every place the list is filled, and I haven't checked those. So I keep the cast in one spot instead of one per hook. In getView, device becomes T, and the abstract hooks take T. The discovery receiver does not need to change.

Every existing subclass has to change too. It must declare its type argument and narrow its overridden signatures to match; a subclass left raw still compiles, but with raw-type warnings. Its constructor probably passes a list that should hold that type, which I still need to check. The cast in getItem is erased at runtime, so a wrong element would fail later, inside a subclass hook, not inside getItem. A test should build a concrete adapter over a known item type and check two things: that getItem returns that type, and that getView passes the same instance to each hook.